The clock header's "Events at a glance" agenda shows events from every calendar on the phone, and the user has no way to choose which ones. Someone with a work calendar, a shared family calendar and a holidays calendar gets all of them mixed together on the home screen. From the calendar events dialog, the user should be able to open a list of the phone's calendars, each labelled with its name and account, and untick any calendar they don't want. Once unticked, that calendar's events should leave the agenda, and the choice should persist.

Today the calendar events dialog only shows a preview built from sample events, through bindCalendarPreview and getPreviewEvents. It has nothing that touches the user's own calendars. There is already a getCalendarIdFilter that reads the excluded calendar ids, and a calendarProjection used against CalendarContract.Calendars. So the filtering side probably exists already, and what's missing is a way for the user to edit that setting. The agenda query probably adds a NOT IN clause on those ids; the test provider I'm writing only drops events when the selection contains that text, so I need to confirm the query actually builds it.

I'll add a tappable line to the preview in the dialog's contentListener, casting contentView to a ViewGroup. This follows how the weather preview now puts its units line under the forecast. Tapping it opens a sheet on host's coroutine scope. The calendars are loaded on Dispatchers.IO, because a content query shouldn't run on the main thread. The sheet has one checkable item per calendar, with the display name (or empty if there is none) and the account name as the subtitle. Every calendar not currently hidden is pre-selected. I'll store the excluded set instead of the shown set, so a calendar added later starts out visible. On each change, the ids that are unticked get written to CALENDAR_ID_FILTER as a comma-joined string. This assumes getCalendarIdFilter parses that same format, and I should check that it does. When everything is ticked, the saved string is empty, which has to mean no filter at all.

For the test, I'll use a provider with two calendars, Work and Friends, that have one event each. With permission granted and events enabled, both events should show on the agenda. Then I'll open the sheet, untick one calendar, and assert that its event disappears while the other one stays.